The Moxy view interface behind the fastest-tariff screen has the meaningless name MessageView2. It says nothing about its purpose and is easy to confuse with other message views. Give it a name that matches the screen it serves, and keep behaviour unchanged.

FastestPresenter extends MvpPresenter<MessageView2>, and FastestTariffFragment implements MessageView2. The interface declares showTitle, setLoading and showItems, so it is really the contract of the fastest-tariff screen. The generic "2" suffix hides that. Renaming it to FastestTariffView pairs it with FastestTariffFragment and FastestPresenter. I considered folding it into some shared message view, but that would be a behavioural change. A pure rename is lower risk.

Several places need the new name: the interface declaration itself, the presenter's type parameter and import, the fragment's supertype and import, and the cast in ListViewCommand's case 5, which calls showItems. Any generated Moxy view-state classes or other references probably need a look too, since compile-time annotation processing depends on the view type. Because nothing changes at runtime, the main check is that the project compiles. A presenter test, if one exists, should confirm that showItems still reaches the attached view through the view state.